The binding classes name their main RecyclerView field inconsistently: listTop, list, listView, gridView, itemsList, categoryList, leftList and others. Callers have to remember a different name for each layout. The primary list in every binding should be reachable under the single name recyclerView.

In TwoListBinding2 the upper RecyclerView is stored in the public final field listTop. The constructor takes topList and assigns it there, next to listBottom, layoutHeader, categoryHeader and titleView. Sibling bindings expose the same role under other names, so shared code and readers cannot rely on one name. I rename listTop to recyclerView and keep the constructor parameter topList as it is. The constructor signature stays the same, so nothing that constructs the binding needs to change. listBottom keeps its name because it is the secondary list. That follows TwoListBinding, where leftList becomes recyclerView and rightList is left alone.

The field is public, so every reader of listTop breaks at compile time until it is updated. The concrete Impl subclass, fragments and adapters that reach binding.listTop probably all need edits, and I still need to look for them. There is no runtime behaviour to test. A clean compile of all modules, plus a quick check that the top list still gets its adapter and layout manager, is enough.